Several Robolectric screen test classes each carry private copies of the same small UI helpers. One runs the main looper for a given time, one waits for the next started activity, and one searches a view tree for a TextView by its text. HomeJobsTest, HomeRulesTest and ServicesRulesTest duplicate these line for line, and EditorJobsTest has its own helpers too. The shared steps should live in one place that all screen tests use. A fix to looper handling or view lookup should then apply everywhere at once, and each test class should hold only its own scenarios.

Right now HomeJobsTest defines three private static helpers. `idle(millis)` runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. `nextStarted(activity, maxMillis)` idles in 100 ms steps until `getNextStartedActivity()` returns something. `findText(view, text)` walks a ViewGroup tree recursively for a TextView whose text matches. HomeRulesTest carries the same bodies, and ServicesRulesTest carries the same `idle` and `findText`. The copies can drift apart, and any new screen test would copy them again.

I'm putting these into a package-private final class `UiSteps` in the same `unnamed` package, with static methods, and importing them statically with `import static unnamed.UiSteps.*`. That leaves every call site in the tests unchanged. A common abstract base test class would also work, but tests extending it would be tied to one hierarchy. Static helpers keep each test class independent. The signatures and behaviour must match the old copies exactly, so I'm moving the bodies as they are. In HomeJobsTest this leaves Activity, Looper, ViewGroup and Duration unused, so those imports go. TextView is still needed because the test reads text views. HomeRulesTest keeps its own `waitFor(BooleanSupplier, long)`, which now calls the shared `idle`. That overload differs from the shared `waitFor(String, BooleanSupplier)`, so there is no clash. The same clean-up applies to ServicesRulesTest and EditorJobsTest.

The existing tests pin down the result. They must compile and pass with the same timings, because `nextStarted` still polls in 100 ms steps up to maxMillis. Nothing in the assertions should change.